The cubic Bezier helper in PathInterpolatorCompat takes its four control-point arguments as v, v1, v2 and v3. Callers cannot tell which value is x1, y1, x2 or y2 without reading the Javadoc. The parameters should carry meaningful names so call sites and IDE hints read correctly.

Today the public cubicBezier takes four floats named v, v1, v2 and v3 and passes them in order to PathInterpolatorImpl.createCubicBezier. That method uses the same names and builds a PathInterpolator from them. The Javadoc already says the arguments are control points (x1, y1) and (x2, y2) of a curve from (0,0) to (1,1), so the names hide what the comment spells out. I'm renaming the parameters in both methods to x1, y1, x2 and y2, which matches the Javadoc and the order PathInterpolator expects.

This is only a rename. The argument order, types and forwarding stay the same, so no caller needs to change and behaviour is unchanged. Renaming in the helper as well as the public method keeps the two signatures consistent. No new test is needed. An existing check that a known curve still maps the same inputs to the same outputs would confirm nothing shifted. Other files in the project get the same kind of readability renames at the same time.